When a user has no set-top box on their account, the cast dialog lists only "This phone" and gives no hint about how to get a box set up. The dialog should offer a how-to link that opens setup instructions, so these users can find out how to start casting to a TV.

Right now the test for an account with an empty receivers list only checks that the cast dialog's entries come out as "This phone". Nothing verifies any guidance for users without a box. I want the dialog to show a set-top-box how-to link in that state. Tapping it should open a how-to dialog fragment that carries the step text. I'll extend this test rather than write a separate one, since the empty-receivers setup is exactly the condition under which the link matters.

The test should keep the existing "This phone" assertion. It should then check that the view easycast_howto_link_stb is actually shown, not merely present in the layout. After that it clicks the link and settles. Finally it finds the fragment by the tag "lanvonex.easycast.dialog.howto.tag" through the activity's support fragment manager and asserts that its window text contains easycast_howto_stb_step1 formatted with app_name. Comparing against the formatted string resource rather than a literal keeps the test from depending on the wording. The link view, the strings and the tagged how-to fragment probably still need to be added in the production code.